In the category filter popup on the seckill and group-buy list screens, tapping a first-level category immediately overwrites the active first-level filter, even when the user never picks a second-level row. The next list load or refresh then uses a filter the user never applied. The first-level choice should only take effect once a second-level row is chosen.

Right now the first-level item click in KillFragment writes the tapped classId straight into oneClassId, then calls getStoreClassList3 so the second-level list is refilled. The store list itself only reloads when a second-level row is tapped. If the user browses first-level entries and then closes the popup without choosing a second-level row, oneClassId has still changed. The next toListData, from paging or a sort change, queries with a first-level filter that doesn't match the twoClassId the user actually applied, or the label they see. That mismatch is the bug.

I'll hold the tentative choice in a separate pickedOneClassId and use it for the getStoreClassList3 call. I'll copy it into oneClassId only in the second-level click handler, right before setting twoClassId and calling toListData, so both levels change together. Re-deriving oneClassId from the adapter's isColor state at commit time would also work, but it couples the filter to adapter state. The same popup pattern exists in KillActivity, PtFragment, SpellGroupUserListActivity and SecondsFragment, so all of them get the same treatment. A test should open the popup, tap a first-level entry, dismiss, trigger a reload, and confirm the request still carries the previous oneClassId.